The seat and round fields in GameController have misleading names, and this makes the networked Hearts code hard to read and easy to break. "currentPlayer" holds this device's own seat, yet HeartsGame.currentPlayer means whose turn it is, and the two are compared right next to each other. "startPlayer" actually selects the pass direction for the round. "cpuFlags" is read in a way that contradicts its name. I want these fields renamed everywhere they are used, with no change in game behaviour, so the pass and turn logic reads correctly.

GameController keeps three fields whose names no longer describe what they hold. currentPlayer starts at 2 and is then set from message.startSeat when a type-1 message arrives. It is passed to TableView.setLocalSeat and sent as the sender in the type-6 play message. In canAdvance for mode 4, and in TableView's stall check, it is compared against HeartsGame.currentPlayer. So it is the local seat, while HeartsGame.currentPlayer is the seat whose turn it is. Reading "currentPlayer != HeartsGame.currentPlayer" invites the wrong conclusion.

startPlayer is worse. It starts at -1, is set to 0 after the mode 1 setup, and advances by (x + 1) % 4 each round. Its values 0, 1 and 2 pick the recipient (local seat + 1, + 3 or + 2) in the pass switches in RunLoopTask and PlayCardsRunnable. A value of 3 sends refreshTable straight to PHASE_PLAY and, instead of enabling input for the pass, posts TurnCheckTask when canAdvance() is false. It is a pass direction, not a player. cpuFlags comes in with the roster in type-1 and type-2 messages. In RunLoopTask, a set flag on a remote seat is cleared at the same moment that seat's name gets "(CPU)" appended. A set flag therefore means the seat is not yet a CPU seat, which is the opposite of what the name says.

I am doing a plain rename to localSeat, passDirection and humanFlags rather than adding accessors or an enum for the direction. An enum would be clearer, but -1, 0–3 and the modulo arithmetic run through several tasks and TableView, so converting them would change behaviour I want to leave alone here. The fields stay public, so every reference has to move together: GameController's constructor and receive loop, RunLoopTask, TableView (refreshTable, buildPassArrow, the stall check, the play send) and PlayCardsRunnable, including its worked-example comment. NextPlayerRunnable is mentioned as sharing the same pass mapping, so it probably needs the same edit and needs a look. The message field startSeat keeps its name, since it belongs to GameMessage.

Since nothing is meant to change, tests should pin current behaviour. A type-1 message must set the local seat, the roster flags and the names. canAdvance in mode 4 must be true only when the local seat differs from HeartsGame.currentPlayer and the connection is active. For each pass direction 0–2, the target seat and the passedCards source must match today's mapping. Direction 3 must skip the pass phase.